The car control detail view model no longer builds against the current fusion data use case, fusion data control, car info repository and database APIs, and sibling code expects state it does not expose. Its observers also forward every connection status change and every deletion straight to LiveData, so the page can react to events from devices it is not showing. It should compile against today's APIs, expose a loaded signal plus the shown car's info and fusion data, and route connection and delete events through the existing per-device filters. Intent extras should read as empty strings when missing.

Today the view model calls use case methods that are no longer there under those names: fetchAllCarFusionData, fetchCarFusionData, fetchConnectionStatus, bindCar, fetchCarName, connectCarPlus, disconnectCarPlus, and an imported migrateAndDeleteByDeviceId extension. It builds CarInfoUseCase from a database cast to AppDatabase and reads cars through carInfoRepository.getAllCarInfo. In init it registers on CarFusionDataControl lists named connectionStatusObservers, carFusionDataObservers and deleteCarFusionDataObservers, and keeps handles typed as ManagerObserverDisposable, LambdaObserverDisposable and RegistryObserverDisposable. Intent extras are read through an odd static helper whose name says nothing about what it does.

I'll move each call to the current API: getAllCarFusionDataList, getCarFusionData, getConnectionStatus, autoBind, getCarImage, connect and disconnect, delete, and repository.loadCars. I'll build the use case with CarFusionDataManager.instance and drop the cast, since carInfoDao comes straight off CarLinkDatabase. The subtle ones are connect, which now returns a result, so the callback gets code == 0 and not a bare boolean, and delete, which takes a third argument I pass as false, probably meaning "don't migrate". I want to check what that flag does before settling on it. The old getCarImage calling fetchCarName also looked wrong. It was asking for a name to fill an image URL, and the new method name fixes that.

The bigger problem is behavior. The connection lambda posts every status to connectionStatusLiveData whatever device or flag it came for. The delete lambda posts every deletion to carFusionDataForDeleteLiveData. Helpers that do this properly already exist as extensions: observerConnectionStatus lets only CarConnect updates for the device in carFusionLiveData through, and observerDeleteCarFusionData drops deletions for other devices or ones that arrive before any data loads. They're private, though, and nothing calls them. I'll make them internal and wire the new statusChangeListeners and fusionDataObservers registrations to them. I'll also point the delete helper at carFusionDataForDeleteLiveData, the field the view model actually declares. The data observer becomes CarFusionDataUpdateListener, which needs updateCarFusionDataLiveData to post into, so I'll add that.

For disposal I'll type all three handles as kotlinx DisposableHandle. The connection one becomes an inline DisposableHandle lambda that removes the listener, and the two existing disposable classes are assigned to the same type. That is lighter than keeping a dedicated registry class for one lambda. It assumes those classes implement DisposableHandle, which I'll confirm.

Other code already expects more state here. updateLoggedInState and updateWithoutLoginState set loadedLiveData last and now pass getCarId2() as the car id, so I'll add loadedLiveData. I'll also add read-only carInfo and carFusionData getters over the existing LiveData so presenter code, whose members are becoming internal, can read the shown car without unwrapping models. The subscribed-card query and the UA setting check move behind querySubscribedCards() and isDkfVersionSupportShowUaSetting(info), which I expect live as extensions nearby and need checking. getCompanyInfoList now yields a List, so the local type changes to match. Intent extras go through a private Intent.stringExtra that returns "" when an extra is missing. The existing isNotEmpty guards then keep a missing car_info_device_id from overwriting the selection.

Tests should pin down a few things. A connection status for a non-shown device, or with a flag other than CarConnect, is ignored, and the same goes for any status before fusion data loads. A deletion for another device never reaches carFusionDataForDeleteLiveData. The connect callback is true only for code 0. Disposing the connection handle removes the listener from statusChangeListeners. An intent with no extras leaves the car id and device id unchanged.